Screen code checks widget kinds against bare numbers like 2 and 3 before casting to PButton or PTextField. Readers can't tell which widget kind each number means, and a mismatched number silently leaves a control unset. Type checks should read by widget kind across screens.

In MicrosoftLCSServerRegistration, the status button is only cast to PButton when findWidgetVariable(BUTTON_STATUS) returns a widget whose getType() equals 3. The group-name field is only treated as a WidgetEditBox when its type equals 2. Nothing in the file says what 3 or 2 stand for. If the number is wrong, the branch is skipped quietly. m_statusBtn then stays null, and onStatusChange ignores status updates. Other screens repeat the same pattern: OOBServer, EditCategory, and CamerasSetting with 1, 2, 3 and 5. So the fix has to be shared, not a local constant per class.

I'll use the named widget-type constants in rallavex.constants.WidgetType. Here that means ACTIONBTN for 3 and EDITBOX for 2, with the import added. I still need to confirm that those constants hold exactly 3 and 2, so behaviour does not change. They also need to be compile-time constants, because EditCategory uses them in a switch case. A test should pin that each constant equals the old literal, and that the status button and edit box still bind when the layout supplies those types.